MainActivity starts the ads SDK through a call whose class and method names are unclear, and the same goes for the listener it passes in. It should use the SDK's public, readable initialization API so the startup code is easy to understand and maintain.

Right now onCreate calls c.d.b.b.a.m.a(this, NoOpAdListener.instance) right after setContentView. NoOpAdListener implements an interface named c.d.b.b.a.w.c_2 with a single method a taking a c.d.b.b.a.w.b_2. None of these names say what they are. Judging by context, the call is probably the Mobile Ads start-up entry point with a completion callback. I'll switch MainActivity to MobileAds.initialize(this, NoOpAdListener.instance) and import com.google.android.gms.ads.MobileAds.

That only compiles if the listener's type matches. So NoOpAdListener must now implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Its body stays the same: it only reads MainActivity.adsInitState. Keeping the one shared instance also keeps behaviour the same, because it holds no state. The call still happens in the same place in onCreate, before the click listeners are set up and before refreshAppList. I should check whether any other code still refers to the unclear names. A test should confirm that the activity starts and calls initialize exactly once with the shared listener.